The confirm screen for adding or editing an STI test plan only captures a planned date, a time, a frequency, remind-me-before and notes. Users cannot record a separate next scheduled test date, and they cannot say "no, I don't want a repeating frequency" or "no reminder". Every plan is therefore sent with whatever the spinner and the reminder fields happen to hold.

The form should offer checks for "last date", "frequency" and "apply reminder". Each check shows or hides its related fields, and the saved plan should reflect those choices, including the scheduled date. The form should also link to the quiz screen.

When editing a plan, the toolbar should show the test's name.

Right now the fragment reads `dateText`, `timeText`, the `frequency` spinner, `remindMeBeforeText` and `reminderNotesText`, and always sends all of them to `callEditPlanApi` or `callAddTestPlanApi`. `onClick` handles a date picker bound only to `dateText`, a time picker, and `done`. The layout probably now has `scheduledDate`, `lastDateCheck`, `frequencyCheck`, `applyToAllCheck`, their containers, and an `infoIcon`. None of these are wired up yet, and the request objects have no slot for a scheduled date.

For the checks I'll use the views' `isSelected` state rather than swapping in CheckBoxes. A small `toggle(check, fields, checkedShows)` flips the selection and sets the container to VISIBLE or GONE depending on whether the new state matches `checkedShows`.

The polarity differs per check:
- `lastDateCheck` hides `scheduledDateContainer` when it is selected. "Same as last date" means I don't need a separate field.
- `frequencyCheck` and `applyToAllCheck` show their containers when selected.
- In `onCreateView` I mark `frequencyCheck` and `applyToAllCheck` selected, so the default matches the old always-visible form.
- I have to confirm the layout's initial visibilities line up: the frequency and reminder containers visible, and the scheduled-date container's default matching an unselected `lastDateCheck`.

The date picker can serve both date fields. The `when` branch matches either `dateText` or `scheduledDate`, and the callback writes into `view as EditText`. Both targets are EditTexts, so that cast holds. They share the one `calendar`, which is fine because each pick overwrites it.

In `save()` the values follow the checks:
- `scheduledDate` becomes `date` when `lastDateCheck` is selected, otherwise the text of `scheduledDate`.
- Frequency falls back to the first entry of `sti_test_frequencies` when `frequencyCheck` is off. I'm assuming index 0 is the non-repeating option, which is worth checking in the array.
- With the reminder off, `remindMeBefore` and `notes` go out as null rather than stale text.
- `EditPlanRequest` and `AddTestPlanRequest` each need a trailing scheduled-date parameter. Those classes change alongside this.

In edit mode I also prefill `scheduledDate` from `testPlan?.scheduledDate`, so the model needs that field. One open question: edit mode doesn't restore the check states from the saved plan, so the checks start at their defaults.

The other fragments in this activity now set the toolbar in `onResume`. To match, this one calls `changeToolbarText(testPlan?.testName)` and `hideIcons()` on `TestPlanActivity`, only in edit mode, so the add flow keeps whatever title the previous screen set. `infoIcon` routes to `testPlanListener?.showQuizScreen()`, which the listener interface must expose.

A Robolectric test should walk through the clinic flow to this form and:
- set the date;
- click `scheduled_date` and confirm a DatePickerDialog appears;
- toggle the checks and assert that the containers' visibility flips in the right direction;
- press done and assert that the posted JSON carries the scheduled date, the default frequency when unchecked, and null reminder fields when the reminder check is off.